The base fragment's view binding still calls the view helpers and the debounced click listener through short, opaque names (butterknife.a.b.a, a_2 with a method a). Nobody can tell what those calls do when reading it. The main activity binding and the new addon detail binding use ButterKnife's readable internal API. The base binding should match them, so every binding reads the same and subclasses work consistently.

Right now BaseFragment_ViewBinding looks up textViewTitle, imageViewFirst and imageViewSecond through butterknife.a.b.a and b.b. It wires the back click through an anonymous butterknife.a.a_2 whose callback is named a. The behaviour is fine: the title and both image views get bound, and a click on imageViewFirst always reaches onBackClick, which checks hasBackButton() itself. The problem is only the names. MainActivity_ViewBinding is moving to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. AddonDetailFragment_ViewBinding extends this base class and already uses that API, so I want the base to use the same calls with the same semantics.

The work is a one-for-one swap. The required-view lookup plus castView keep the viewFirst reference as it is, and the click callback body does not change. The subclass attaches its own onFavoriteClick listener to imageViewSecond, so the base must keep binding ivSecond without a listener. A test should check that all three fields are non-null after binding. It should also check that a click on imageViewFirst calls onBackClick once, and that a click on imageViewSecond in the detail fragment calls onFavoriteClick.